The game now opens with a sound question and menus, and keeps the player's progress in a RecordStore. The test harness has not caught up. It expects startApp to go straight into a day, and it stops the game loop by planting a dummy thread. It also cannot move through menus or confirmations, read a form's text, or win a day quickly.

Tests need several things. Each should begin with nothing saved, then relaunch the MIDlet over what the last run saved. They need to pick list items and press commands, and see whether the MIDlet asked to be destroyed. Without this, menu, save and tutorial behaviour cannot be tested.

Today `start()` builds an `ATC2007` and sets `midlet.loop = new Thread()`, so `showGame` sees a thread already in place and starts none. Then it calls `startApp`, which used to begin day one. `play()` repeats the same trick after `startDay()`. With the new `GameMidlet`, `startApp` loads saved progress and shows either the sound question or the main menu. A day can now start from a menu command, from Continue, or from the pause menu, and there are probably more such paths. Planting a dummy thread before each one is fragile.

The MIDlet seems to have a `startLoop` hook, so I'll create the test MIDlet as an anonymous subclass that makes it do nothing. That covers every path into play, and the thread tricks can go, including the one in `play()`. `device()` probably sets up the `RecordStoreManager` only once and keeps it across tests. If so, saves leak from one test to the next. So I'll split the work in two. `start()` wipes the stores and then relaunches, and `restart()` relaunches without touching them. That lets a test win a day, build a fresh MIDlet, and check that Continue picks up where it left off, that the sound question is not asked again, and that Reset wipes the progress. The stub's `notifyDestroyed` will now set a static `destroyed` flag, so a Quit confirmation can be checked.

For driving the screens, `choose` selects an item in the `List` on screen and fires `selectCommand`. That only works if the MIDlet handles the select command itself rather than relying on `List.SELECT_COMMAND`, which I should confirm. `command` fires any command against `shown`. `text` joins the text of every item in the current `Form`. It assumes every item is a `StringItem`, which holds for the forms built so far.

`winByExits` sets `GameEngine.spawnTimer` to `Integer.MIN_VALUE` so no new traffic appears. Then, up to three times and stopping once `GameEngine.finished` is set, it places a flagged plane that leaves through exit A and runs two frames. The tests should pin down a few things: the sound question appears once and its answer is remembered, Continue resumes the saved day, the highscore form shows the player's name and record, Reset needs a Yes, and the tutorial returns to the menu.